Logging calls in the app go through more than one logger: some files use `Logger` from `common.core`, others `Logger` from `common.log`. We want every log call to go through one facade, `L` in `com.netease.huatian.common.log`, so logging stays consistent and the old loggers can later be retired.

The avatar crop fragment imports `com.netease.huatian.common.core.Logger` and calls `Logger.debug("test", ...)` inside the background runnable that saves the cropped bitmap. It logs the bitmap's width and height just before `BitmapUtils.saveBitmap`. Other classes call a `Logger` in `common.log` instead, so two loggers are in use for the same job. The fix is mechanical: swap the import for `com.netease.huatian.common.log.L` and change the call to `L.debug`, keeping the same tag and message.

I am not wrapping or aliasing the old class, because the point is one entry point for logging. What I still need to check is that `L` offers `debug` taking a String tag as well as an object tag, since other call sites pass `this`. The old `common.core.Logger` can go only once a project-wide search finds no remaining imports. There is no behaviour to test beyond the build succeeding and the debug line still appearing when the avatar is saved.